The register screen does not build. Its input validation, countdown and image-captcha code call methods by short, unclear names (single letters on the Rx streams, the JSON helper and the main-thread scheduler) that do not match the libraries' real methods. It also references an activity-stack helper under a name that probably no longer exists, and it marks `dismissNotice` as overriding when it overrides nothing. The screen should compile and keep its current behaviour: button enabling, the 60-second countdown, captcha image display, and opening login only when it is not already open.

In its setup, RegisterActivity builds three text-change streams from the phone, verification-code and password fields. The phone stream is mapped through `ValidationUtils.checkPhone` into `enableGetCodeButton`. A nested combine of all three streams feeds `enableRegisterButton`. Every operator in that chain is called by a one-letter name: `RxTextView.f`, `.v`, `.j` and `Observable.a`. The same pattern appears in the countdown code (`.a(1).m(60L, SECONDS).c(AndroidSchedulers.a()).g(...).j(...)`) and in `runCountdown` (`Observable.a(...).f(60L).f(observer)`). The captcha handlers read the image with `jsonData.h("graphicCode")`. None of these names match the RxJava, RxBinding or JSON APIs the file is written against, so the class cannot compile. Going by the argument shapes and how the results are used, the intended calls are textChanges, map, subscribe, combineLatest, just, throttleFirst, observeOn, mainThread, doOnNext, interval and take, plus a byte-array getter on the JSON object.

I want to rename the calls to the real library methods rather than add local helpers carrying the short names. LoginActivity, which changes alongside this file, already uses `RxTextView.textChanges` and is moving to `combineLatest`, `map`, `subscribe` and the full countdown chain as well. Matching it keeps the two screens readable side by side. A wrapper layer would only keep names that nobody can read. For the JSON call I will use `getBytes("graphicCode")`, but I still need to confirm that the JSON type the callbacks receive really offers that method.

Two non-Rx references need attention. `dismissNotice` carries `@Override`, but it probably matches no supertype or interface method, so the annotation alone is a compile error. I will drop the annotation and leave the method public, still returning `createPresenter()`, which makes a new presenter on every call. I will not rename it here, because something may call it by that name. The dialog-dismiss path checks `ActivityUtils.containsActivity(LoginActivity.class)` before starting login. I believe the helper is now `isActivityOpen`, but that needs a look in ActivityUtils before I rely on it. The meaning stays the same: start login only when it is not already in the stack.

Behaviour should not move. `textChanges` emits the current text on subscribe, so both buttons get the right enabled state as soon as the screen opens, not only after the first keystroke. The register button still requires a valid phone, a valid code and a valid password, combined in the same nested order. In the countdown, `just(1)` emits exactly one item, so the 60-second `throttleFirst` window never filters anything out. That is harmless, and I keep it as written. `runCountdown` still ticks once a second on the main thread, takes 60 ticks, and shows the full 60 seconds in `onSubscribe` before the first tick. Its local INTERVAL and DURATION constants stay unused, as they are today.

Other files need the same treatment: LoginActivity, VideoCallActivity2, the friend-request model and the generated view binding for this activity all carry short names. They are being fixed alongside, so the register screen's collaborators should resolve once everything builds together.

Tests should cover the following. The get-code button is enabled only for a phone that passes `checkPhone`. The register button turns on only when all three fields validate and turns off when any one becomes invalid. Triggering the countdown disables the button and then delivers 60 ticks. A response with error code 1, the refresh path and the failure path each pass the `graphicCode` bytes to the image dialog. Finally, login is not started a second time when it is already open.